The quote request in MainActivity passes a bare 0 as the HTTP method to JsonObjectRequest. Readers have to know Volley's internal numbering to see that it means GET. The method should be stated by name so the intent is clear and easier to maintain.

In loadQuote, MainActivity builds a JsonObjectRequest with a literal 0 as the method, then the base URL from prefs, then a listener that calls showQuote. Volley's Request.Method.GET is 0, so behavior is already correct. The issue is readability: a magic number hides that this is a GET and is easy to get wrong if someone edits it. The fix is to import com.android.volley.Request and pass Request.Method.GET. The other option is a constructor overload that infers the method, but that depends on whether the request has a body, so naming the constant is more explicit.

The same literal probably appears elsewhere. AlarmReceiver's coin-data request also passes 0 and should be switched the same way so the project stays consistent. Because the constant's value is identical, no runtime behavior changes. No test needs to pin anything beyond the quote still loading.